When someone submits invalid input on the barcode refresh panel, the name editors (with and without colour) or the redeem-code panel, the visual feedback does not match the vibration. Repeated failures get a shake with a heavy haptic. Early failures get a different, pulse-style animation with a soft haptic, so the two levels feel like unrelated effects. The rejection should always read as a shake, in a heavy and a light strength that match the heavy and soft haptics. The same pair should serve every screen, with no per-call tuning, so it feels the same everywhere.

Right now each of the four submit handlers in `ViewActionHandler` has the same three-way shape. Valid input runs the callback. Past a threshold of more than 5, the handler calls `ViewUtils3.shake` on the action text, or on `submitButton` for the redeem slide, and fires `HapticEffect.IMPACT_HEAVY`. Otherwise it calls `ViewUtils3.pulse` and fires `HapticEffect.IMPACT_SOFT`. The counters differ by screen: `shakeCount` for `RefreshAction`, `counter` for the colour dialog, `pendingCount` for the redeem slide, and `selectedColor` for the plain name slide. I don't know why that last one is named that way, and I won't touch it here. Only the animation call changes in each branch.

The mismatch comes from pulse and shake being two different animations. The soft haptic says "gentle version of the same warning", but the eye sees a separate kind of effect. `ViewUtils3` is also being rebuilt as a static facade over the functions in ViewUtils3.kt. Alongside renames like `setClickListener` → `setDebouncedClickListener` and `border`/`createRoundedBackground` → `createRoundedDrawable`, the rejection animation is getting a pair of named strengths, `shakeHeavy` and `shakeLight`. Neither takes a tuning argument. In these handlers, `shake` maps to `shakeHeavy` and `pulse` maps to `shakeLight`, so each animation's strength lines up with the haptic already next to it.

One alternative would be to keep `shake` with an intensity parameter and pass small or large numbers, as `AddObjClickLambda` does today with 3 and 12. Magic numbers spread across call sites are exactly what drifts, though, and the two-level split already exists in every handler through the haptic choice. Two named functions keep the call sites readable and keep the strengths defined in one place. `AddObjClickLambda` moves to `shakeHeavy` for both branches too. The comment there about "3 here and 12 in the other branch" then no longer holds and needs rewording.

I'm deliberately leaving the edge behaviour alone. The comparisons stay strict `> 5`, so a count of exactly 5 still gets the light shake and soft haptic. The vibration building around each call is untouched. The handlers still cast `getBinding()` to the specific binding type before animating, and I'm not changing that.

Other callers elsewhere in the project probably still use `shake`/`pulse`. They need a look, because the new facade likely drops those names and they would stop compiling. Java callers such as `RedeemCodeSlideView` reach the facade through `@JvmStatic`, so the new functions need that annotation as well. I also want to check whether `shakeLight` and `shakeHeavy` register in `animatingViews` or cancel a running animation. Rapid repeated taps shouldn't stack shakes on `actionText`.

For tests, I'd drive each of the four handlers with a count at 5 and at 6. The check is that the light shake plus `IMPACT_SOFT` runs at 5 and the heavy shake plus `IMPACT_HEAVY` runs at 6, and that valid input triggers neither and invokes the callback. A test on the utility itself should confirm that both shakes leave the view back at its original translation when they finish.